The dose timeline and past-dose suggestions builder is out of step with the ingestion data model. It reads an administration's fields and relations under names that no longer describe them. It treats an administration's note as the dose unit. It matches custom substances through an experience type. It casts its view model to two different types in different places. The builder should read the real fields: route, dose, estimate flag, standard deviation and units. It should match custom substances by name, resolve colours the way the colour entity expects, and use one dependency type throughout. Timeline and suggestion behaviour should stay as it is.

Today the coroutine body in DoseTimelineBuilder reaches each ingestion through `AdministrationWithRelations.administration`. It reads `route`, `amount`, `flagged`, `extraAmount` and `note` from it. It finds a substance's companion colour through `rec.provider` and matches companions on `ColorProvider.name`. It turns a colour into a long with `color.resolve(false)`. It also casts its dependencies inconsistently. The copy path casts to `SubstanceSource`, the suggestion path reads `SubstanceSource`, and the tolerance timeline path casts the same object to `TimelineDependencies` to get `repository`, typed as `SubstanceRepository`. None of this lines up with the relation and entity classes the rest of the app works with. There the relation field is `ingestion` and the companion is `substanceCompanion`. The ingestion carries `administrationRoute`, `dose`, `isDoseAnEstimate`, `estimatedDoseStandardDeviation` and `units`. Custom substances are `CustomSubstance` with a `name`, and the catalogue is `SubstanceCatalog`.

The cause is that the builder still reads the older field and type names. Most fixes are renames with no change in meaning. One of them does change meaning. `RatingKey` holds an amount, a unit, an estimate flag and a deviation, and its `key()` uses the unit to tell doses apart. Today the builder fills that unit slot with `note`. Filling it with `units` makes suggestions group by the dose's real unit, which is what `RatingKey` describes. I am keeping the existing rule that an ingestion with a null unit produces no `RatingKey`, while its `endTime` still counts toward `latest`. `Measurement` for custom units similarly gets `dose`, `isDoseAnEstimate` and `estimatedDoseStandardDeviation`.

I could keep `SubstanceSource` as a second view-model type and only fix the field reads. But the timeline branch already needs `TimelineDependencies.repository`, and two casts of one object to unrelated types only work if it happens to satisfy both. So I am using `TimelineDependencies` everywhere: in the copy constructor call, in the suggestion branch, and in the timeline branch, with `repository` typed as `SubstanceCatalog`. The `ui.substances.SubstanceSource` import goes away. I am also swapping the `Experience` lookup for `CustomSubstance` compared by `name`. `ExperienceEntry` now holds a `CustomSubstance` and reports its name, so the lookup has to yield that type.

Some edge cases must not move. The upcoming filter compares `ingestion.time` strictly against the anchor, so an ingestion logged exactly at the anchor is still not upcoming. Upcoming names still come from `ingestion.substanceName`. Grouping by substance keeps first-appearance order through the `LinkedHashMap`, and grouping by route now keys on `administrationRoute`. In the custom-unit path, unknown amounts still share one key in the dedupe. A substance whose companion or colour is null still falls through to the empty default and gets no groups. In the timeline, a segment with no matching companion or no colour still gets the `v_2.f` fallback colour, and the others now use `getColor(false)`.

Other code still needs a look. Every place that builds DoseTimelineBuilder or passes it a view model has to hand over a `TimelineDependencies`. I should check that nothing else still implements or expects `SubstanceSource`. Callers that show `RatingKey.unit` should be checked, since it now carries units and not free text. `ColorProvider.substanceName` and `Color.getColor` are assumed to exist on those entities, and that is worth confirming.

A test should give the builder a few ingestions of one catalogue substance by two routes, one of them with null units. It should check that two route entries come out, that the null-unit ingestion adds no dose but still moves `latest`, and that doses with different units stay apart. Another case should cover a custom substance found by `name`, and a custom unit whose unknown amounts collapse into one measurement. For the timeline, it should check that an ingestion exactly at the anchor is left out of the upcoming names and that a segment without a companion gets the fallback colour.